When a playlist file exists but cannot be read as a playlist (for example, it contains plain text), the LOAD request still broadcasts PLAYLIST_NOT_LOADED, but with status LOADING. Listeners cannot tell this apart from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. Also, when an expand is cancelled, the manager should not report an expansion error: a cancelled expand is not a failure. Both matter so that callers react correctly to failures versus cancellations.

In the load path I capture `now` and call `this.loader.load(this, fileName)`. Only when the loader is neither cancelled nor failed do I check the age and set STALE or FRESH. A loader that fails without throwing takes no branch at all, so the status stays LOADING. That is the value the PLAYLIST_NOT_LOADED broadcast then carries; its comment says as much. `FileNotFoundException` and exceptions thrown during loading are handled separately. So the gap is only the quiet-failure case. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true and leave the cancelled case alone. Cancellation keeps its current LOADING status, and I'll update both comments to match.

The expand path has the opposite problem. When the expanded playlist comes back null, the plain else sets ERROR_EXPANDING and calls `broadcastError`, even if the null came from `this.cancelled` being set. I'll narrow that to `else if (!this.cancelled)`. A cancelled expand then no longer produces a spurious error. I should still check that cancellation is reported somewhere else, so the caller isn't left without any outcome.

The sibling playlist manager classes have the same two patterns. They need the same treatment so that behaviour stays consistent across them. The existing test loads "broken.json" containing "not a playlist" and asserts PLAYLIST_NOT_LOADED with LOADING. It should now expect ERROR_LOADING and still confirm that the previously loaded playlist ("Old") stays current.